Both email sending paths in EmailSend leave the SMTP transport connection open whenever sending the message throws. The connection should always be closed, whether the send succeeds or fails, so that repeated failed sends don't leak open server connections.

In both send methods, the code gets a Transport from mailSession and connects it with _HOST, FROMEMAIL and FROMPASSWORD. It then calls Transport.send(mailMessage) and closes the transport afterwards. If send throws, for example on a bad recipient or a network error, control goes straight to the catch block. That block only logs with Log.e and returns failure, so close is never reached and the connected transport is abandoned. The fix is to put the send inside a try with close in a finally. The existing outer catch still handles the logging and the false return. I prefer this to calling close in the catch block because the transport variable is scoped inside the try, and finally also covers any other exception path.

If connect itself fails, there is nothing open to close, so the connect call stays outside the new try. Both methods need the identical change. A test should make the send throw and check that close is still called, and that the method returns the failure result.